The composable lambda that draws one app row carries names that say nothing or mislead. Its fields are called `state`, `map`, `content` and `showHeader`, yet they hold the installed-apps map, the item-id-to-status map, the open-app callback and the category flag. The locals inside are just as vague: `sts`, `itm`, `item2`, `content2`, `theArg`. Reading the row code, or tracing which map goes where, means decoding these every time. The row and the list builders that feed it should use names that match what each value is. Behaviour must not change.

Right now `ListItemContent` takes a view model, an `AppInfo`, a boolean `showHeader`, a `Function1` `content`, and two `State` fields, `state` and `map`. In `invoke` it reads `state` as the map handed straight to the row and `map` as the status map keyed by item id. It looks up an `AppStatus` that may be null. Inside a replace group it remembers an `AppItemAction` built from `content` and the item, keyed on `changed(content) | changedInstance(item)`. Then it calls `ComposeHelpers.AppListItem` with the row data, the status, `showHeader` and the remembered `Function0`. The names hide all this. The doc comment already has to explain that `state` is the map passed as is and `map` is the status map. That is backwards from what the names suggest and easy to swap by mistake.

I am renaming rather than restructuring. The fields become `showCategory`, `onOpen`, `installed` and `states`, and the locals become `installedApps`, `statusMap`, `app`, `openApp`, `invalid` and `onClick`. The comments then describe what the code actually passes. I am keeping the field names in step with the builders upstream instead of inventing new ones per class. `LazyListBuilder` constructs this row from its own fields, and `FilteredListContent` builds that builder, so both get the same names. That way a value keeps one name from the list entry point down to the row. `PaddedItemContent` has the same installed-map and status-map confusion, so I am aligning it too (`installedMap`, `innerPadding`).

The main risk is swapping arguments while renaming. The constructor order has to stay exactly the same: view model, item, boolean, callback, installed map, status map. Callers pass these positionally. Renaming `state` to `installed` and `map` to `states` must keep their positions. A slip would compile, since both are `State`, and silently hand the status map to `AppListItem` as the installed map. The remember logic must also stay intact. Both `changed` calls still run because of the non-short-circuit `|`, the replace group key stays put, and the skip check on `flags & 0x11` is unchanged. `AppItemAction` still gets the callback, the item and the `1` tag in that order.

A test should pin down that a row receives the installed map and the status entry for its own id, including a null status when the id is absent. It should also check that the click action keeps its identity across recompositions while the callback and item are unchanged, and is rebuilt when either changes. Other constructors of these classes probably need the same argument review. I will check every call site.